Requesting a gift code sends the wrong identity. It reads the session's count and code where the user id and token belong, so the server cannot tell who is asking. The request should carry the logged-in user's real id and token, as the other session-based requests do.

When no code task is running or the last one has finished, the code builds a GiftCodeTask from giftId, a userId and a userToken. Those values come from UserSession2's getUserInfo().getCount() and getCode(). The parameters are named for the user id and token, so count and code look like the wrong fields. That mismatch is probably why gift code requests fail to tie to the account. The fix is to read getUserId() and getToken() from the same user info object. I'm not adding an alias or a mapping back to count and code. Other screens, such as the VIP, wallet, recharge and order screens, are also being moved onto getUserInfo().getUserId()/getToken(), and one accessor pair keeps every request consistent. The comment above still speaks of count and code, so it needs rewording.

The single-request guard stays as it is. Whether a user is always logged in before this runs still needs a look, because getUserInfo() would otherwise have nothing to give. A test should check that when a code request starts, GiftCodeTask receives exactly the session's user id and token.